The live stream player module still builds its player and adaptive track selection through ExoPlayer APIs that are gone from the ExoPlayer version the app is moving to, so the module no longer compiles. It should keep providing the same kind of adaptive HLS player on the current library. Live playback must keep working after the upgrade.

Today the live stream module's Dagger providers build an AdaptiveTrackSelection.Factory from the injected DefaultBandwidthMeter. They hand it to a DefaultTrackSelector and create the SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. The newer ExoPlayer release probably drops ExoPlayerFactory and the factory constructor that takes a bandwidth meter. Bandwidth estimation now belongs to the player's own meter. So I use SimpleExoPlayer.Builder(context) with setTrackSelector on the same DefaultTrackSelector, and the no-argument AdaptiveTrackSelection.Factory(). I also drop the ExoPlayerFactory import and update the comment to say the player's bandwidth meter is what drives quality.

I could pass the meter to the builder instead, but I'm matching the video detail module, which makes the same swap. I leave the DefaultBandwidthMeter parameter in the provider signature, even though it is now unused, so the Dagger graph doesn't change. It could be removed later. The fragment code also moves to MediaItem-based media sources, and other callers still need a check. A test should confirm the provided player resolves from the graph, uses the DefaultTrackSelector, and still plays an HLS stream with adaptive switching.